The engine cannot reliably reach the WeChat share bridge. Its entry points (registering the app, checking whether WeChat is installed or supports the API, getting the install URL and API version, opening WeChat, and sharing text, image, link, music and video) are instance methods. All the state they use is class-level, so there is no natural object for the engine to call them on. They should be callable without an instance, in line with the other share helpers. Their behaviour, results and handling of the params map must stay exactly as they are.

Each bridge method reads its arguments from the SDK center's params map under the key returned by getMethodMapKey. It removes that entry before returning on every path and returns "". The exceptions are the two string getters, which return their value. DorvaZoWXisWXAppInstalled and DorvaZoWXisWXAppSupportApi set an int result of 0 when mWXShareImpl is null. DorvaZoWXgetWXAppInstallUrl and DorvaZoWXgetApiVersion return "" in that case and leave the center's string result untouched. DorvaZoWXregisterApp always builds a fresh WXShareImpl from mActivity. All of this is declared per instance, yet it works only on mWXShareImpl, mActivity and mSdkCenter.

The mismatch is that there is nothing worth holding an instance for. The engine calls these methods by name, and a dispatch that looks methods up on the class and calls them with no receiver cannot call an instance method. The Facebook bridge being written alongside follows the other pattern: a static init stores the center, activity and handler in static fields, and every entry point is static. I want the WeChat bridge to look the same, so one dispatch path covers both.

The fix is to declare every engine-facing method static and leave the bodies alone. That only compiles if the fields these methods touch are already static. I expect they are, because init fills them and register overwrites mWXShareImpl as shared state, but I need to confirm it before I change anything. The other option the code suggests is to keep the instance methods and have the caller create and hold one WeChatShareHelper. I reject that because the instance would be an empty wrapper around static state, and a second instance would silently share the same fields anyway. The class doc comment still says "instance method", so I will correct that wording and keep the rest of its contract as it is.

Edge cases stay as they are today, and I must not change them while I am in here. A null mWXShareImpl still gives 0 from the two int queries and "" with no string result from the two getters. Register still replaces the implementation unconditionally, even if the class probe in init failed. If init never ran at all, mActivity is probably null at that point. I note this as something to check, not something to change. Every share method must still clear its params entry on the early-return paths as well as the normal ones.

Beyond this file, any caller that creates the helper with new or holds a reference to call through will no longer compile cleanly or will warn, so those call sites need a look. More importantly, whatever code maps method names to these bridge methods has to invoke them statically. If it passes an instance as the receiver, reflection ignores it for static methods. If it looks up the methods on an object's runtime class, I need to make sure the lookup still finds them.

A test should call the bridge methods with no instance through the same path the engine uses. It should check that the two int queries report 0 when no implementation exists, and that the string getters return "" without overwriting a string result the center already holds. For each share method it should check that the params entry for the current key is gone afterwards, including when there are too few params. Because the state is static, each test has to reset mWXShareImpl, for example by setting the static field to null in setup, so that one test's registration does not leak into the next.